In the in-app ad browser, a photo taken with the camera in a page's file chooser is lost when the camera app returns an empty but non-null intent. The page should get the photo's file instead. Closing the browser should also fully release the WebView.

When the file chooser comes back, the code takes the Uri from the intent's data. It only falls back to the file at cameraFilePath when the intent itself is null. Many camera apps write to the EXTRA_OUTPUT file and return an empty Intent. In that case intent is non-null and getData() is null, so the page gets no photo. The fix is to drop the intent == null check. The fallback then depends only on result being null with RESULT_OK, and the existing cameraFile.exists() check still guards against a missing file. A test should start the chooser, create the file named in the camera intent's EXTRA_OUTPUT, answer with an empty Intent, and expect that file's Uri.

In teardown, the WebView is removed from rootLayout. It probably sits inside webContainer, so the removal should target that parent instead. The WebView is also never destroyed. I will call destroy() after freeMemory() and before clearing the reference, so its native resources are released.